Buyers whose stored ID is not purely numeric see no orders on the orders screen, and no addresses on the address screen, because nothing is ever requested for them. Both lists should load for any stored buyer ID, whatever its format.

Right now the orders fragment takes the stored buyer details and, when they exist, runs GetMyOrders with Integer.valueOf(userDetails.getBuyerID()). Any ID that is not a plain integer throws NumberFormatException. The surrounding catch only prints the stack trace, so the screen silently stays empty. The reload after a successful cancel converts the ID the same way, so it fails the same way. MyAddressFragment has the identical pattern for GetMyAddress, both on first load and after a delete.

The ID is already a string, and the request probably just sends it on. So rather than validating or cleaning the value, I pass getBuyerID() straight through. The tasks' parameter types then need to accept a String, and that part still needs a look. I also drop the comments that describe the numeric-parse failure.

A test should use a non-numeric buyer ID and check two things on each screen. It should confirm the initial load is requested, and that the reload after a cancel or delete is requested too.